Several Robolectric test classes each carry their own copies of the same small helpers: opening the TCDD_PREFS shared preferences, saving the member's remembered e-mail and password, and reading the current fragment's tag. The copies drift and clutter the tests. The tests should share one set of helpers, and each test should check one thing.

In AccountTest, a private prefs() opens "TCDD_PREFS" in MODE_PRIVATE. startLoggedIn() then writes eposta and sifre into it with the member's address and password before calling startToHome(). MenuTest has the same prefs() plus a saveCredentials(), StartTest writes the same keys inline, and MenuTest and StationsTest each define tag(). I am moving prefs(), saveCredentials() and tag() into AppTest as protected statics, along with the day and calendar-tap helpers StationsTest uses. startLoggedIn() will call saveCredentials(), and the Context and SharedPreferences imports go away. The base helper writes the same address and password as AccountTest's EPOSTA and SIFRE constants, so its behaviour does not change. Those constants stay, since other tests still use them.

The wrong-old-password test also goes on to retype SIFRE and expect "Şifreniz değiştirildi." with the new password on the server. That mixes a second scenario into a test about the refusal. I am trimming it to the refusal: the "Eski şifreniz hatalı." alert and the old credentials still valid on the server. Whether the successful change is covered elsewhere still needs a look.